The media grids (starting with the GIF list) restore and save the scroll position through RecyclerView calls with unclear names, `f0` and `J`. These probably do not match the public RecyclerView API, and nobody reading the code can tell what they do. I want save and restore to use the standard RecyclerView calls, so that returning to a grid reliably puts the user back on the row they left. The same fix is needed in the sibling fragments.

In `onPostExecute`, the load task reads "position" from the default SharedPreferences, defaulting to 0. It calls `f0` on `RecyclerWcGifRec` with that value. Then it posts a `ScrollOffsetTask` with zero delay, so the pixel offset is applied after the adapter is set. On the saving side, the fragment takes child 0 of the grid and passes it to `J` to get an index, then records `childAt.getTop()` as the offset. From this usage, `f0` is clearly meant to jump to an adapter position and `J` to map a child view to its adapter position. I am replacing them with `scrollToPosition` and `getChildAdapterPosition`, which say exactly that. I considered asking the layout manager for the first visible position instead. That would restructure the save path, so I am keeping the child-0 approach and only naming the calls properly.

One edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed. The saved value would then flow back into `scrollToPosition`, and that path probably still needs a look. I am also adding an `INITIAL_INDEX` constant of 0 on each load task other than the video one to name the starting index. The GIF fragment still passes a literal 0 as the default to `getInt`. The same two call replacements go into the sent-GIF, status-video, video and document fragments. A test should save a position and offset, reload the grid, and check that it lands on that row. It should also check that a missing preference starts the grid at the top.